The course subtitle grid item, along with the article's full-screen image callbacks, declares its state parameter with a type imported as androidx.compose.runtime.F0. That is not a usable Compose runtime type. These classes should accept the ordinary Compose mutable state that callers already hold, so the code compiles and fits with the rest.

Right now CourseSubtitleItem takes courseSubtitle as F0<String> and imports it from androidx.compose.runtime. I can't tell what F0 is meant to be. It isn't a type callers can construct from remember { mutableStateOf(...) }. The item is a composable lambda for a LazyGridItemScope that renders the subtitle text, so it only needs something with a readable value. The article's ClearFullScreenImageCallback and FullScreenImageContent have the same F0 problem with a nullable String.

I'm switching the parameter to MutableState<String> and fixing the import, rather than narrowing it to State<String>. That matches the sibling classes, which need write access to reset the image to null, and it is what callers probably already pass. The body should keep reading the value unchanged. Construction sites still need a check that they pass a MutableState. A test should confirm that a change to the held string recomposes the item and shows the new subtitle.